The quiz database helper leaks resources. Cursors opened when loading a single category or a list of categories are never closed, and the reader used to load a raw text resource is never closed either. Loading categories from an empty result can also go wrong. These resources should always be released, even when reading fails, and an empty category list should load cleanly.

Today the single-category lookup queries TABLE_CATEGORY, moves to the first row, and returns readCategory's result without closing the cursor. The list builder sizes an ArrayList from cursor.getCount(), then runs a do/while loop calling readCategory and moveToNext. It never closes the cursor. Because it is a do/while, the body runs once even when the cursor is empty, so readCategory probably reads from an invalid position. The raw-resource reader wraps the input stream in a BufferedReader and appends lines until readLine returns null, and it also never closes the reader.

My fix wraps each of these in try/finally so close happens on both the normal path and the exception path. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and I want to stay compatible. In the list builder I guard the loop with getCount() > 0. Adding a moveToFirst check would change how the cursor is positioned by the caller, which I'd rather not touch. Closing the BufferedReader also closes the underlying stream.

Before doing this I need to check that no caller of the list builder keeps using the cursor afterward, since it now owns the close. A test should pin down three things: an empty category table yields an empty list, the cursor is closed after loading, and the resource text still loads intact.